Pulling to refresh the video list before any page has loaded, for example after the first load failed or returned nothing, sends a request for zero rows, so the list stays empty. The refresh should fetch a first page in that case. Separately, the fragment can crash when a load finishes after it has detached from its activity. It should not.

Right now, refresh (type "3") calls getData with limitStart 0 and a limit of sourcelimitStart, and passes false for the flag that load-more uses to advance the offset. sourcelimitStart starts at 0 and only grows as non-empty pages arrive, so a refresh before any data has loaded asks for zero rows. My fix is to fall back to one page of 20 when sourcelimitStart is 0. In that case I also pass true for the advance flag, the same way load-more does, so the offset moves to 20 after a successful fetch and the next load-more asks for the second page instead of the first again. Once the offset is above 0, refresh behaves as before. I don't want to seed sourcelimitStart with 20, because the doc comment ties it to the count of non-empty pages received. I'll update both comments to describe the fallback.

The crash comes from onFinished casting getActivity() twice and calling endRefreshing and endLoadingMore on it. If the fragment has detached, that value is null. I'll read the activity once into a local and skip both calls when it is null. A test should check three things: a refresh at offset 0 requests 0/20 and then advances the offset; a refresh after two pages still requests 0/40; and onFinished with no activity does not throw.